The result screen's fields have misleading names. The per-game download bit flags are called `keyCodes` (or `keyIds`), the list of recommended APK games is called `screenshots`, and the list view, adapter and presenters have names like `screenshotList`, `tester` and `monitor`. Anyone who reads the download callback or the click handler is sent the wrong way. The names should describe what the fields actually hold. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the download callback, `onFailure` and `onSuccess` read and write `activity.keyCodes[position]`. They mask it with 257 and set bit 0 on success. `onSuccess` then looks up the package name through `activity.screenshots.get(position)` to find the downloaded APK. That array isn't key codes, though. `GameListCallback` sizes it to the number of APK games, and `GameItemClickListener` uses bit 4 of it as the "download started" flag. `screenshots` is really the filtered list of `Game` objects. I'm renaming them to `downloadStates` and `games`, which describe what they hold.

This is a pure rename, so the callback's logic stays as it is: the same masks, the same toast and status texts, and the same APK path under external storage. Because the fields are package-private and shared, every reference has to move together. That covers the click listener, `GameListCallback`, and `HandleResultActivity` itself, where I'm also renaming `screenshotList`, `screenshotAdapter`, `showScreenshots`, `tester` and `monitor`. The other result activity and its callback use `keyIds`, so I'm aligning those to `downloadStates` as well. That callback is named `GamepadCallback` and becomes `ResultGameListCallback`. I'm not renaming the layout id `hlv_gameinfo_screenshot`, because that is a resource change I don't need here. `MyApplication` probably exposes `screenshotAdapter`, and it must be renamed to `gameAdapter` to match, so I still need to check it. The tests should only need the field-name updates. They still pin down that a full download queue leaves `downloadStates[3]` at 0, and that the array length matches the four APK games.